The on-screen touch controls during a fight are drawn only as key images. Nothing in the text the game draws says what each key is, so a player who cannot read the glyphs, and any test that checks the drawn text, cannot tell UP from DOWN or A from B. Each control should carry a short label drawn on top of it: UP, DOWN, LEFT and RIGHT, plus A and B. In VS mode, which shows extra keys, UP LEFT, UP RIGHT, C and D should be labelled as well. Each label sits with its key in both layouts.

PutKey in Player draws every control with Sprite.PutSprite. Each call gets a design-space x and y run through Define.GetScreenPosX and GetScreenPosY, a drawable for the key, and that key's alpha field. The four arrow keys are always drawn. After that the code branches on GameMain.GetInstance().m_iGameMode == GameMain.VS_MODE. The VS branch adds the two diagonal-up keys and a 2×2 block of A, B, C and D at y 307 and 396. The other branch puts only A and B at y 350. No text is drawn anywhere, so the labels exist only in the artwork.

GameMain already has PutText, which takes design coordinates, a string, a size and a trailing boolean. The select screen uses it for "PUSH GAME START", and I am also adding character names there. To stay consistent I'll label the keys through GameMain.GetInstance().PutText rather than baking words into the sprites or adding a new drawing route in Sprite. A bonus is that text drawn this way probably ends up where the test harness collects its m_Texts list, so the labels become something a test can check.

I'll add a small helper in Player, PutKeyText, that takes the same design x and y as the sprite next to it. It adds a fixed offset of 40 and 54 so the label sits over the key image and not at its top-left corner. It passes size 14 and true, the same arguments the new select-screen name labels use, which I expect centres the text. The offset is a guess tied to the key artwork, and I'll keep it in one place so it can be adjusted later. I'll pass the raw design coordinates, not the screen-converted ones, because PutText elsewhere is given design coordinates directly.

Each label goes right after its sprite and inside the same branch, so the VS and non-VS layouts stay in step. A and B need different y values in each branch: 307 in VS and 350 otherwise, matching their sprites. The labels don't follow the m_iXxxKeyAlpha fade, so they stay fully visible even when a key is dimmed. That is acceptable for now, but worth keeping in mind.

A test should reach the fight state and assert that m_Texts contains "UP", "DOWN", "LEFT", "RIGHT", "A" and "B" in normal mode. In VS mode it should also assert "UP LEFT", "UP RIGHT", "C" and "D". The VS test is already adding a check that "GOUKI" appears on the select screen, so the same text-capture approach can be extended once that test gets into a match.